Every fragment members injector calls `dagger.android.support.g_2.a(...)` to set the fragment's base Android injector. That name says nothing about what the call does. This makes the injection code hard to read and hard to check. The call should have a name that says it injects the DaggerFragment's Android injector, and it should be used the same way across all the injectors.

In `SettingsFragmentInjector2.inject`, the code first casts the instance to `CallForwardSearchFragment`. It then calls `g_2.a` with the fragment and `subcomponent.activityInjector()`. Only after that does it assign `androidInjector`, `sharedPreferences` and `viewModelFactory`. The name `g_2.a` is unclear. The arguments suggest it is the DaggerFragment members-injector step that sets the Android injector. I'll point the call at `DaggerFragment_MembersInjector.injectAndroidInjector` and keep the same arguments in the same position, so it still runs before any field write. I won't add a local wrapper or inline field writes here. Each injector calls the same shared helper, so pointing every call site at the same named method keeps all of them consistent.

Many sibling injectors need the identical edit, including `CallForwardingMembersInjector`, `LoginFragmentMembersInjector2` and `RalleFenFragmentInjector`. Some are not in front of me yet, so I still need to check for any leftover `g_2.a` references. I also need to confirm that `injectAndroidInjector` accepts these argument types. A test should check that the injected fragment receives the activity injector and that the later field values are unchanged.